The key-value cache is reached through several different accessor names across the app: `CacheStore.getStore()`, `getMmkv()`, `mmkv()`, `Companion.getKv()` and a lowercase `companion.getStore()` from Java. Every screen that saves state on pause therefore reads differently, and it is easy to pick the wrong spelling. I want one accessor, `store`, used everywhere: `CacheStore.store` from Kotlin and `CacheStore.Companion.getStore()` from Java. Stored keys, defaults and restore behaviour must not change, including the KL8 number-selection screen.

In this fragment, `onInitView` reads `kl8_num_selection_data_position` with a default of -1 through `CacheStore.getStore()`. `restoreNumData` reads `kl8_num_selection_cache` the same way and falls back to a fresh 1..80 grid when the value is empty or fails to parse. `onPause` writes both values back, and the clear-history confirm resets `kl8_num_pool_selection_cache` to an empty string. All of these go through a Kotlin-side `getStore()` call. Other screens reach what is probably the same store through `getMmkv()`, `mmkv()`, `getKv()` or `companion.getStore()`. Nothing is broken, but the cache has several names for one thing, and readers cannot tell whether they are the same store.

I am settling on a single `store` property on the companion. From Kotlin it reads as `CacheStore.store`, and from Java it naturally surfaces as `CacheStore.Companion.getStore()`, so both languages get one predictable spelling. I could keep the old accessors as aliases, but that would leave the drift in place for the next caller to copy. Here the edit is only the receiver expression at the five call sites. The keys, the -1 default, the JSON serialisation of `numData` and the clear-history reset all stay exactly as they are, so a user's saved selection survives the update.

Every other caller has to move at the same time, because the old names go away. That covers the SSQ and super-lotto selection fragments, the Java score fragment and the web view activity. The home fragment's `store()` call with parentheses still needs a look to confirm it resolves. A test should pin down that pausing and re-initialising the KL8 fragment restores the same position and numbers. It should also check that an empty cache still yields the default grid.